Several UI test classes carry their own private helpers for common chores. The map-home tests patch the saved account after logging in, copying nickname, grab-mode flag, level and gold status from the server's member. Other classes roll their own sleep-and-idle loops. This duplication hides what the shared base guarantees and drifts between classes. The map-home tests should rely on the standard shared login, with the device account matching the server member without any per-class fix-up.

Today MapHomeTest has a private login(tel) that calls loginAs(tel), then takes UserManager's account and copies nikename, isDo, level and goldUser from the returned Store.Member before saving it back. Both tests, the map-home overview and the grab-mode one, go through this wrapper. Its comment says the device keeps the account the login reply gives, yet it still overwrites those fields, which suggests the shared loginAs does not yet give a faithful account, or once didn't. A per-class patch like this means every other test class that cares about isDo or goldUser has to either repeat it or silently test against stale values.

I'd rather have loginAs in AppTest leave the device account consistent with the server member, probably by going through the real login reply, and then drop the wrapper so both tests call loginAs directly. The IdoAccount import goes with it. Alongside this, the ad-hoc waits in WalletTest, GoldTest and RedEnvelopeTest (sleep-then-idle loops, a private idleFor) become one shared settle step. What I need to check is that loginAs really yields the right isDo, because the grab-mode test depends on the server-kept mode, and that the nickname shown on the map home still matches the member's; those two tests are the pin.